The location-wise registration summary test checks that the busy dialog belongs to the screen by comparing its owner activity. That check does not reliably reflect whether the dialog has a window to show in. It should instead confirm the dialog was built on the screen's own context.

Right now locationSummaryCountsPatientsPerLocation asserts that ShadowDialog.getLatestDialog().getOwnerActivity() equals the opened screen. The owner activity is only set in some cases, probably when the dialog is created with an Activity passed in directly. So the comparison can fail, or pass, for reasons unrelated to what the comment says it proves: that the busy dialog has a window to show in. What really matters is which context the dialog was constructed with. A dialog wraps the context it gets, so its getContext() is a ContextWrapper whose base context should be the screen activity.

I plan to cast getContext() to ContextWrapper, take getBaseContext(), and assert it equals screen. That needs an import of android.content.ContextWrapper. The cast assumes the dialog wraps its context, which is probably true for a standard Dialog. If a dialog were built on the application context, this assertion would rightly fail. The rest of the test, the row counts and location labels, stays as it is.